In the photo preview, pressing Back leaves the screen at once and throws the photo away before the discard confirmation can be answered. Back should only ask, so the photo stays until the user confirms. Also, a picture that cannot be read should not break the profile-picture circle crop.

Today `onBackPressed` calls `super.onBackPressed()` and then `showDiscardDialog()`. The super call finishes the activity, so the dialog comes up over a screen that is already closing, and the user's answer no longer matters. The fix is to drop the super call and let the dialog's positive button do the leaving. I still need to check that this handler finishes the activity and reopens the camera with the same challenge extras. A test should press Back and assert the activity is not finishing. It should then click the positive button, idle the looper, and assert that it finishes and starts `CameraActivity` with `challenge_hashtag` kept.

Separately, `decodeSampledBitmap` can probably return null for a URI it cannot read. With the profile hashtag, `toCircleBitmap` would then get a null bitmap. I am adding a null check to that condition so the crop only runs on a decoded picture. What happens to the null photo after that still needs a look.